Several methods on the EventListener interface have vague names such as handleAction, handleBack, handleIndex, handleReset, handleUpdate and readBytes. They say nothing about what the implementations do: loading or releasing a sprite sheet, forcing garbage collection, drawing the logo or loading bar, and reading an int. Rename them so callers can read the startup and loading flow directly.

The implementations in GameScreen already show what each callback does. handleIndex nulls a sprite slot and loads that sheet. handleAction clears a slot and then calls handleBack, which runs Runtime.gc() and Thread.yield(). handleUpdate draws the logo during the first ticks of STARTUP and loads sheets 0 and 32 the first time it finds sheet 0 unloaded. handleReset draws the progress bar once ticks reach 80. readBytes returns the first four bytes as a big-endian int. Callers in GameState, such as the STARTUP switch and the LOADING case, read as generic handlers, and that hides the sequence. I'm renaming them to loadSheet, releaseSheet, collectGarbage, drawLogo, drawLoadingBar and readInt, which match the existing draw* and load naming.

This is a pure rename, so behaviour must not change. Every @Override in GameScreen and every call site has to move together: drawSplash, drawMainMenu and drawSoundPrompt in GameScreen, the sheet-table reader, and GameState's startup, loading and manual paths. There may be other implementers or callers elsewhere in the project, and that still needs a look. A compile check is the main test. A quick startup run should confirm the logo, the loading bar and sheet release still happen in the same order.